The Robolectric functional test helpers can open screens but cannot leave one the way a user does. A test that answers questions in chapter practice and then goes back to the home page never sees that screen torn down, so work that runs only when a screen closes is never triggered. The wrong set flow needs this. Tests need a way to press back on an opened screen and have it closed as on a device. They also need access to the home page reached at login, so they can tap into the wrong set from it.

Right now `open` builds each activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity can be resumed but never driven through pause, stop and destroy. `startLoggedIn` keeps the home activity only in a local variable, so a test that later wants to tap "错题" on the home page has no handle to it. Calling `onBackPressed()` on a test activity only marks it finishing. Robolectric does not run the lifecycle on its own. So anything the app writes or refreshes on closing probably never happens in the test, and the wrong set would show stale counts.

I'll keep the `ActivityController` for each activity that `open` creates, in a static map keyed by the activity, and return `controller.get()` as before. A new `back(activity)` settles, presses back, and settles again. Only if the activity is then finishing does it take the controller out of the map and run pause, stop and destroy, then settle once more. Pressing back may close a dialog or a drawer instead of the screen, and in that case the screen should stay alive. I could ask the test to hold its own controllers, but that would leak Robolectric details into every scenario. A lookup by activity keeps the tests reading like user steps.

One edge case is the home activity, which is built outside `open`. If someone calls `back` on it, `controllers.remove` returns null and the call fails, so `back` is only for screens opened through `open`. The map is static, so any entries that stay may carry over between tests in a class. That still needs a look. `home` becomes a static field. The new wrong set test should check that after backing out of practice and redo screens, the counts shown ("未掌握 2道题", "已消灭 50%", and "未掌握 0%" after clearing) reflect the changes.